The GDPR debug diagnostics that run on session start still read the country from the package-local detector and log through the generic logger. Event uploads now take the country from the shared commons country manager, so these logs can report a different code. They should use the same country source and emit at debug level.

In SessionStartListener, after logging "session_start", the code checks two things: that debug mode is on and that a GDPR consent value has been recorded. If both hold, it writes two "Autopilot-GDPR" lines with Logger.log. One holds the consent result. The other holds the country from CountryDetector.InstanceHolder.instance. EventManager now fills the upload "country" field from CountryCodeManager.getInstance(). SessionEndListener gets the same treatment. If this listener stays as it is, it keeps the old detector alive and its diagnostics can disagree with what is actually sent.

I'm switching both lines to Logger.debug and importing CountryCodeManager, so it reads the country the same way EventManager does. I'm leaving the guard condition and the "session_start" event untouched. The other places that read CountryDetector still need a look before that class can go. A test should pin down that nothing is logged when consent is null, even in debug mode. It should also check that the logged country matches the one CountryCodeManager reports.